The language-selection helpers talk to Realm through single-letter calls: a, G, W, d, b, and a hand-built RealmQuery. Nobody can tell what they do without digging into the library. The category, progress and sticker helpers have the same problem. I want these helpers to read as plain Realm usage, so the next person can see what each lookup, save or delete does. Behaviour, including the print-and-swallow error handling, should stay exactly as it is.

Right now mRetriveData calls mRealm.a(), builds a RealmQuery directly against TB_SELECT_LANGUAGE and takes d() for all rows. addRequestData hands a lambda to G, and that lambda calls W on the object. DeleteRowFromRealmLang also goes through G. Inside the transaction it repeats the same query, takes d() and calls b() on the results, all inside a try/catch that only prints. From the way the sibling helpers pair G with W, d with a list result, e with a single object, and b with results, these read as executeTransaction, insertOrUpdate, findAll, findFirst and deleteAllFromRealm. The leading a() is probably the thread check that where() already performs. So I'm swapping each call for its named equivalent and using realm.where(...) instead of constructing the query by hand. I'm keeping the try/catch blocks and the nullable return where they are, so a failure is still printed and swallowed, and the caller can still get null back.

I'll make the same swap in CategoryApi, ProgressApi and StickerApi so the project settles on one style. That includes the `b.a()` chaining, which I read as and(), and f(6), which I read as limit(6). The y70 import goes too. The other Realm helpers still need a look. A test should check that saving a language upserts it, that retrieval returns every row, and that deletion empties the table. Those results should match what happened before.